The packet-receiving handler is hard to read. A local byte array is named `packbuf` while the handler's own buffer is `packBuf`, so the two differ only by letter case. Other names such as `byteget` and the constructor parameter `nets` say nothing about what they hold. Readers can easily confuse the pending-data buffer with the packet body being filled. The names should describe each buffer's role, and the framing and accumulation behaviour must stay exactly the same.

When data arrives, the handler either completes a packet or stashes the partial bytes. In the completion path, when `read_len > 4`, it copies from `packet.getContent()`, skipping the 4-byte length prefix, into the field `packBuf`. It then takes the rest of the body straight from the incoming buffer. In the "不足一个完整数据包" path, it builds an array of `available_len + read_len` bytes. It copies the stored content first, then the new bytes starting at `offset`. It stores the result with `setContent` and sets `setReadLen` to the array length. The copy `packBuf[i] = packbuf[i + 4]` is valid Java, but it is a trap for anyone editing it, because the only difference is one capital letter.

I am renaming for meaning. `packbuf` becomes `buffered`, since it holds the bytes already accumulated on the packet. `byteget` becomes `pending`, since it is the not-yet-complete data. `nets` becomes `socket`, to match its `AsyncNetworkSocket` type. The connection registry is getting a matching cleanup, from `aryObjects` and `channel` to `connections` and `address`, so the vocabulary lines up across both classes. The index loops could be swapped for `System.arraycopy`, but that is a separate change. I am keeping this one to names only so it is trivially reviewable.

Nothing should change at runtime, including the prefix skip, the offsets and the read-length bookkeeping. A test worth having feeds one packet split across two callbacks. It should check that after the first call the stored content is the old bytes followed by the new ones, and that the read length equals that total. It should then check that the reassembled body excludes the 4-byte prefix.